When a waybill is edited through 修改运单 and the consignee's city is changed, the change does not carry through to the rest of the app. The 转单中转 (transit) list should show the ticket under its new route, ending at the new city (for example "->湖北省武汉市"). Today only the consignee name and pay way are confirmed as saved. A transit list that shows the old destination sends the freight to the wrong place, so the edited city has to be saved and used as the route.

The modify-ticket form opens filled in from the waybill's detail. The existing test types a new consignee, switches the pay way to 月结 and submits. It then checks the "修改运单成功" toast and that the detail's 月结 row shows the freight of ¥50. Nothing checks the consignee's city, which is picked in editReceiverAddress. That city decides the ticket's route. I suspect the modify path either never sends the newly picked city, or sends it but the route the transit screen reads is not rebuilt from it. Which one it is still needs a look in the save code. Either way, the fix belongs in the save path, so that the route the transit screen displays comes from the edited consignee city. The screen itself should not get special handling.

I want the test to cover the whole flow through public screens, not only a request field. It picks the city with the same BusinessJobs.pickCity helper the create-waybill tests use, choosing 湖北省 and then 武汉市. After saving, it opens OrderTransitActivity, lets the work settle, and reads the first row drawn in xlistView through MainJobs.drawnRows and OrderJobs.texts.

The assertion should check that the row contains "->湖北省武汉市", and it should print the row text on failure so a wrong route is easy to read. Checking only the destination part keeps the test from depending on how the origin is formatted. I take the first row because the fake backend probably holds just this one ticket. If other tickets get seeded later, the test would have to find the row by ticket number instead.